When a Gallery is created from the page and given child views, it fails to lay them out. Its items can carry plain layout parameters, for example after a style is set on them. The page then never hears which item is selected. Galleries should lay out their items and report selection changes back to the page.

The adapter's getView simply returns the stored view for the position. A Gallery, unlike the other AdapterViews here, casts each child's layout params to Gallery.LayoutParams as they come. The views are built and styled elsewhere, and ViewStyle probably gives them ordinary ViewGroup params, so measuring or laying out the gallery fails before any selection callback fires. I'd rather not make ViewStyle aware of which parent a view sits in. The adapter already receives the parent, so it is the natural place to convert. When the parent is a Gallery and the params aren't already Gallery.LayoutParams, I wrap them with the copying constructor. That keeps the width and height the style set and avoids re-wrapping params that are already right.

An edge case is a view whose params are null. The copy constructor would probably fail on that, so I need to check whether a stored view can ever lack params. A test should build a Gallery from the page with two TextView children and restyle one of them. It should then select index 1, measure and lay the gallery out at 300 by 100, and assert that the last call ends with onJavaItemSelected('gal','1').